Two helper classes in the lifecycle package are used as LiveData callbacks all over the app: h0_2 and i0_2. Their names say nothing about what they do. One is a one-argument callback that picks its body by a case index, and the other adapts such a function into a LiveData observer. Every screen that observes data, including the widget currency configuration activity, has to be read with these names in the way. The wanted outcome is for the two types to carry descriptive names at every call site. Behaviour must stay exactly the same.

The widget currency configuration activity observes three LiveData sources: the currencies list, the switch-mapped rate data that feeds the list adapter, and the widget data that fills the amount dialog's edit text. Each observer is built the same way. A callback, either a WidgetCallback or an h0_2 multi-case lambda with a case index (15 or 16 here), is wrapped in an i0_2 with index 7 and passed to observe with the activity as owner. h0_2 is a Lambda implementing Function1 whose caseIndex selects which body runs. i0_2 is probably the adapter that turns a Function1 into an Observer, with its own index. Neither name conveys any of this, so every call site is hard to read.

I am renaming h0_2 to CallbackLambda and i0_2 to FunctionObserver. I am not replacing them with separate, purpose-specific classes per call site, even though the case-index dispatch suggests that split. That would be a much larger change to invoke's routing and would risk altering behaviour. A pure rename keeps every case index and every argument order as it is. In this file, the constructor arguments stay (this, 15, currencyListAdapter) and (editTextBinding, 16, this), and the observer index stays 7. The local variable names multiCaseLambda and multiCaseLambda2 can remain as they are.

The rename has to reach every user, not only this file. That means the class declaration and its constructor, the observe call inside its own history-related branch, RateMapperLambda's mediator source, PremiumActivity, FavoritesFragment, PersonalizeFragment, the Kotlin CurrencyHistoryActivity (including the date picker listener), MainActivity, and whatever other files still import the old names. Both classes stay in androidx.lifecycle, so only the simple names in imports change. I should search the whole project for both old identifiers so that no stale reference remains. I also need to check any reflection or keep rules that might name these classes as strings.

Tests should pin down that nothing moved. The build must compile with no references to the old names. Observing the currencies LiveData should still update the widget config list. The widget data should still populate the edit text in the amount dialog. Likewise, the premium, favorites, personalize and history screens should still react to their data. A focused check that CallbackLambda with a given caseIndex still runs the same body would catch any accidental change to the dispatch.